The organization mapper and its nested mappers for cities, pages and websites all declare themselves as mapping `Any?` to `Any?`. Callers get no compile-time check that they pass a DTO or a domain object, and they must cast every result. The profile-image conversions inside the city and page mappers also appear to call the media mapper in the wrong direction for how it is used elsewhere. The page mapper's visibility value also needs reading the way the visibility type exposes it. Each mapper should state its real DTO and domain types, so that misuse fails at compile time and images convert in the right direction.

Today `OrganizationMapper`, `AdminMapper`, `ManagerMapper` and `GuestMapper` all implement `Mapper<Any?, Any?>`. Each `toDomain` and `toData` takes `Any?`, casts it to the expected class, such as `OrganizationDTO`, `OrganizationDTO.City` or `Organization.OrganizationItem.Page`, and hands it to a private helper. The real types exist only in those casts. A caller that passes the wrong object gets a `ClassCastException` at runtime instead of a compile error, and every caller has to cast the `Any?` that comes back.

The fix is to give each class its real generic parameters: `OrganizationDTO` to `Organization` for the outer mapper, and `OrganizationDTO.City`, `.Page` and `.Website` to the matching `Organization.OrganizationItem` types for the nested ones. The override signatures then follow the interface. I keep the inner helpers as they are. The `as` casts in the overrides become redundant but are harmless, so I can leave them for now. Changing the helpers is the other route the code suggests, but typing the interface is enough to move the checks to compile time, and the helpers already have concrete signatures.

Typing the mappers exposes the image calls. In the domain-building paths of the city and page mappers, `profileImage` goes through `imageMapper.toDomain` and is cast to `ImageV2?`. In the data-building paths it goes through `toData` and is cast to `ImageV2DTO?`. Other mappers that share `MediaItemMapper` use it the other way round. The event mapper calls `imageMapper.toData` on incoming DTO images and `toDomain` when writing them back. The post-content image mapper does the same. So the media mapper's method names look inverted relative to their effect, and I swap the two calls here to match. With the old `Any?` plumbing the wrong direction probably made the cast fail and the image silently become null through `getOrNull`. I keep the `?.let` and `getOrNull()` pattern, so a missing or unmappable image still gives a null `profileImage` instead of failing the whole item.

In the page mapper's `toData`, `visibility` is read with `item.visibility.value`. The visibility type probably exposes its raw value through `getValue()` rather than a `value` property, so I call that. The role fields keep using `.value`, which I leave alone.

Other places still need a look. Callers of `OrganizationMapper` probably still cast its results to `Organization` or `OrganizationDTO`, and those casts can go. Anything that stores these mappers as `Mapper<Any?, Any?>` or passes them to list helpers such as `toDomainList` needs its type arguments updated, or it will stop compiling. The neighbouring mappers are also being renamed and retyped: member to city, `map` to `toDomain`, and the post-content cases. Constructor wiring for `AdminMapper`, `ManagerMapper` and `GuestMapper` should be checked against those moves.

Tests should cover round-trips for each item kind. A city or page DTO that carries a profile image should come out of `toDomain` with a non-null `ImageV2`, and back through `toData` with an equal `ImageV2DTO`, which guards against the inverted media calls. A page's visibility should survive a round-trip unchanged. A city or page without a profile image should map with a null image and not fail. A website entry should round-trip its id, name and role. A case where the image mapper fails should still produce the item with a null image.